The dispatch methods in Screen15$frame (match1, match2, match4, apply1, apply2, apply4) are hard to read. Their parameters are called o, o2, o3 and o4, and the locals have names like c, s, s2, array, symbol2, symbol3 and ex2 through ex4. These names say nothing about what each value means, such as which argument of dispatchEvent is the event name. They also differ from the arg/arg1 style used in the sibling Screen18$frame. I want the names to describe their values and to match the other screens, with no change in behaviour. Anyone maintaining these frames should be able to follow a call without working out positional names.

Every dispatch override in this class follows one pattern. The match methods switch on moduleMethod.selector. For some selectors they check the argument type and return a negative code such as -786431 or -786430 when the check fails. Otherwise they store the arguments into callContext.value1 through value4, set proc and pc, and return 0. The apply methods switch on the same selectors. Each one casts its arguments, turns a ClassCastException into a WrongType that carries the procedure name and the argument index, and then calls into this.$main. All of this is sound. The trouble is only that the names are opaque: o, o2, o3, o4 for the parameters, and c, s, s2, array for the locals in dispatchEvent.

I am going to rename without restructuring. Positional parameters become arg1 to arg4, or plain arg where a method takes one value. That matches Screen18$frame, which uses arg and arg1/arg2. In Screen15 I am keeping the names moduleMethod and callContext. Renaming those as well, to method and context as Screen18 does, would widen the edit for little gain. It is also the easier step to leave for later.

For the dispatchEvent branch of apply4 the locals should say what they carry: component, componentName, eventName and args. The numbered copies symbol2 and symbol3 in apply2 and apply1 can all become symbol. Each switch case here has its own braced block, so the same name can be declared in each case without a clash. Likewise ex2, ex3 and ex4 can all become ex. Each catch parameter is scoped to its own catch clause, and the try blocks in dispatchEvent come one after another rather than nested, so reusing ex is legal. The one point I need to check is that no case falls through into another while relying on a local from an earlier case. Every case ends in a return, so none does.

Nothing else should change, and I want to keep it that way on purpose. The selector numbers stay as they are. The return codes -786431 through -786428 stay, along with the pc values 1, 2 and 4. The WrongType procedure strings stay: "dispatchEvent", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "is-bound-in-form-environment". Their argument indexes stay too. So do the calls on $main: addToComponents, addToEvents, addToGlobalVars, lookupHandler, the one-argument lookupInFormEnvironment in apply1 and the two-argument one in apply2, and the static Screen15.lambda3 and lambda5. The super calls in the default branches must pass the renamed parameters in their original order. That is the easiest place to slip during a rename.

The other screen frames are probably getting the same treatment, as Screen18 shows. This class does not depend on them, though, so I can rename it by itself. No callers need updating, because Java parameter names are not part of the method signature that the overrides match.

A test should confirm behaviour, not names. For dispatchEvent it should check four things. A non-Component first argument should make match4 return -786431. A non-String second or third argument should return -786430 or -786429. A non-array fourth argument should return -786428. Applying it with good arguments should return Boolean.TRUE or Boolean.FALSE, depending on what $main.dispatchEvent reports. A bad cast in apply4 or apply2 should raise WrongType with the expected procedure name and index, and the default branch should still delegate to super with the arguments unchanged. A successful compile, plus these checks, is enough to trust the rename.